Copyright caption fetching in the map display internals returns a plain `Result<String>`. That value carries no typed failure, so callers cannot tell why a fetch failed. The caption and license-template paths should report errors as `CopyrightsFetchingFailure` through the SDK's common `Result` type, so failures reach the copyrights callback in a uniform, typed way.

Today `CopyrightsFetchLambda.invoke` resolves the repository's source, loads copyrights from its `captionUrl`, parses them, and converts an `Either` to a `Result<String>` that carries only the success type. The controller wires this up through notifier objects passed as the launch block. I want `invoke` to return the SDK's `com.obsatro.sdk.common.Result<String, CopyrightsFetchingFailure>`. Then the controller can hand `CopyrightsFetchLambda(...)::invoke` straight to `StyleLoadCallbackNotifier` alongside a weakly held `Callback<String, CopyrightsFetchingFailure>`. `LicenseTemplateLoader.load` gets the same signature so both entry points share one path. The Left branch passes through unchanged, so its error type probably must already be, or become, `CopyrightsFetchingFailure`; that still needs checking in the parse and load steps.

The parsed model's field is referenced as `copyrightsCaption` instead of `caption`, so the model class changes too. The format version is still dropped. Tests should pin down two things: a successful parse yields the caption string, and a load or parse failure surfaces as the typed failure in the callback.